The onboarding screens log their screen-view analytics through an older extension helper from the vg package. We're consolidating analytics under the analytics logger's own API. The phone OTP confirmation sheet should report its screen view the same way, with the same screen name, and stop depending on the old helper.

Right now PhoneConfirmationActionSheet imports vg.logAnalyticScreenViewEvent and calls it on analyticsLogger after posting a delayed focus request to the OneTimePasswordView. The call passes screenName = "Onboarding_PhoneNumber_OTP_View". The junior onboarding card and phone fragments use the same vg helper, and the notifications activity's logEvent import is moving from vg to the analytics package. So this sheet is one of several call sites being moved off vg. I'll switch it to analyticsLogger.trackScreen with the same string and drop the vg import.

The event name has to stay exactly "Onboarding_PhoneNumber_OTP_View" so existing dashboards keep matching. The call should stay where it is, after the focus handler is scheduled, so it still fires once per call. I should check that trackScreen sends the same event type and parameters as the old helper. Probably nothing else in this file uses vg. A test should confirm that showing the sheet triggers exactly one trackScreen call with that name.